Several patrol activities check the camera request code with a bare literal 200 in onActivityResult, and some check the permission request code with a bare 500. If the launcher's code and these checks drift apart, captured photos are silently dropped. The codes should come from one shared definition.

In PostInspectActivity, onActivityResult handles only requestCode 200 with RESULT_OK. It reads the directory and photo path from the TakePictureUtil singleton, not from the returned Intent. The same literal 200 appears in InspectActivity, FeedbackActivity, OneKeyReportActivity and PatrolPointDetailActivity. Nothing ties that 200 to whatever code TakePictureUtil uses when it starts the camera, so a change on one side breaks capture with no error. I'll compare against Cons.REQUEST_CODE_TAKE_PICTURE in the common package and import Cons here. That keeps the constant next to the other shared fppphone definitions, and each activity doesn't need its own private constant. The value still needs a look to confirm it equals what TakePictureUtil actually passes.

FeedbackActivity, OneKeyReportActivity and PatrolPointDetailActivity also replace 500 with PermissionUtil.REQUEST_PERMISSION_ALL. This activity has no permission check, so only the camera code changes here. The behaviour should stay the same: only a successful result with the matching code adds the photo. A test should pin that a RESULT_OK result with the shared code adds the picture, and that a cancelled result or a different request code is ignored.